Calling a remote service method that takes no arguments through an agent-generated `@AsyncClient` proxy does not work. The proxy passes no argument array, and the call never comes back with a value. A zero-argument method such as a unit-area lookup should behave like any other call and reach the callback with the decoded result. The agent test should cover this case against the real broker.

When a method on a JDK proxy has no parameters, the proxy hands `null` as the argument array. `AsyncMethodHandler` forwards `argv` directly to `client.call(topic, serviceName, methodName, argv)`, so the null goes downstream into serialization and method matching. It probably fails there, or matches nothing. I'll fix it at the single point where the agent builds the call, replacing `null` with an empty `Object[]`. The alternative is to make `AsyncClient.call` and the dispatcher tolerate null everywhere, but that spreads one proxy quirk across several layers. Normalizing at the source keeps the wire format uniform, so zero-argument calls always carry an empty parameter list.

For the test, I need a zero-argument service that is exposed. The dispatcher test's `ShapeService` is already a `@Service("shapeService")`. I'll give it a `unitArea()` returning 1 and mark it `@AsyncService`, since non-service beans are not served. I'll also make `AsyncDispatcherTest` public so the agent test can reference its nested class and add it to its `@SpringBootTest` classes. The agent test then defines a `Shapes` interface with `name = "shapeService"` on topic "geo". It builds it through `AsyncAgent.newInstance` with an `EmptyTarget` and asserts that the callback receives 1.0 within ten seconds. That pins down the no-argument path end to end.